The chart renderers call the viewport handler through single-letter methods such as E(), n(), J(), p(), h(), i() and f(). Nobody reading the x-axis or limit-line drawing code can tell which bound or dimension is being checked. The renderers should use the handler's descriptive accessors instead, with no change to how anything draws.

In the x-axis label loop, each position is converted to pixels. The label is drawn only if mViewPortHandler.E(x) passes. When the axis is not avoiding first/last clipping, the loop breaks as soon as a label's right edge goes past n(). The last label is shifted left by half its width when it is wider than twice J() and would overflow n(). From the surrounding logic and comments, E is the horizontal bounds check, n the chart width and J the right offset. The work is only to rename these calls to isInBoundsX, chartWidth and offsetRight(). The comparisons, the break and the width / 2f shift stay exactly as they are.

The limit-line renderer gets the same treatment: p() becomes contentRect, h() and i() become contentLeft() and contentRight(), and f() becomes contentBottom(). Other renderers probably still use the short names and need a look. I need to confirm that each descriptive member already exists on the handler and returns the same value, especially chartWidth as a property. Tests should check that label skipping and last-label shifting behave the same at the right edge as before.